The loop in Regions that collects regions across groups uses the terse names tAry and top, which obscure what each value holds. Rename them so a reader can see at a glance that one is a group's regions and the other a single region, with no change in behaviour.

The loop walks an iterator of keys and looks each up in regionsMap, getting back an array of Region. It skips null or empty arrays, then adds each element to resultList only if ids.add accepts its id (null stands in for a null element). That drops duplicates across groups. The logic is fine. The trouble is that tAry and top say nothing: "top" hints at a top-level or first element when it is just any entry. I'll rename them to groupRegions and region.

This is a pure rename, so I'm leaving the indexed loop, the null handling and the HashSet deduplication as they are. Swapping in an enhanced for loop would be a behaviour-neutral tidy-up, but it widens the change for no gain. Both names are local, so nothing outside this block needs touching. Existing tests covering deduplication, null entries and empty groups should still pass unchanged.